The model factories in the work, photo and course modules, such as SelectClassModel_Factory, are typed against unclear short names: b_2 and a_2 from the c.c and e.a packages, and k from com.jess.arms.integration. Nothing else in the app speaks those names. The factories should instead be written against the standard Dagger factory contract, the javax.inject provider type and the framework's IRepositoryManager. That way they fit the dependency-injection setup the rest of the project uses, and a reader can see what each one depends on.

SelectClassModel_Factory implements b_2<SelectClassModel>. It holds three providers, typed a_2<k>, a_2<Gson> and a_2<Application>, and builds a new SelectClassModel on every get(). The static create() takes the same three providers. newInstance(k) passes only the repository manager to the constructor and, as its comment says, leaves mGson and mApplication unset. The roles are clear from the field names: a factory, providers, a repository manager. The types, though, are unclear names that the surrounding injection code probably does not resolve against. So the factory does not line up with the component that builds these models.

My fix is to change the types and nothing else: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and k becomes IRepositoryManager. I could add adapter types, but that would keep the unclear names alive and add a layer the injection graph does not need. The constructor, the create() signature, the field names and the fact that newInstance skips mGson and mApplication all stay as they are.

The same change has to happen in every sibling factory: UploadModel_Factory, UserInfoClassModel_Factory, UserInfoGrowthModel_Factory, GetModel_Factory and probably others. Each has the same three providers. If any are left on the old types, the component that calls create() will not compile against them. The get() body also needs a look. It probably calls newInstance and then fills the two fields from the providers, and its provider calls must match the Provider API. A test should check that get() returns a fresh SelectClassModel on each call, built with the repository manager from the provider, and that newInstance on its own leaves mGson and mApplication null.